Three screens (the meeting chat, the meeting host screen, and the friend history screen) each carry their own private copy of the same code to write a message list to a file on external storage. The copies differ only in the target path. Any fix to how lists are persisted therefore has to be made three times, and the copies can drift apart. Persisting a list should live in one shared place. Each screen should keep writing to the same file it writes to today.

Today Meeting_chatting_Activity has a private static saveHistory that builds a File under yaya/Meetting/Object.<name>, creates the parent directories, wraps the list in a DBHelper1, and writes it with an ObjectOutputStream. Any exception is printed and swallowed. Meeting_zhuchihuiyi_Activity has saveObject and GT_haoyoulishijilu_Activity has saveRecords. Both contain the same body but write to yaya/Object.<name>. FileOperation already collects file helpers in this package, so it is the natural home. I'll add a private saveList(list, File) holding the shared body, with public saveRecords, saveObject and saveHistory that only choose the path. saveObject writes to the same place as saveRecords, so it simply delegates to it. I keep three names rather than one generic method taking a path. That way the path strings stay in one file, and callers can't drift onto a slightly different path.

After that, each activity calls FileOperation.<method>, drops its private copy, and drops the now-unused ObjectOutputStream and FileOutputStream imports. The File and Environment imports may still be needed elsewhere in those activities, so I leave them. FileOperation will need those I/O imports. The paths must stay byte-for-byte identical, including the "Meetting" spelling, or the readers such as loadObjectFile and loadCachedMessages will stop finding existing files. A test should write a list through each method and read it back as DBHelper1 from the expected path.